ConfirmationItemView depends on an in-house ImageTransitions helper, from a `transitions` package, just to get a fade-in when Glide loads its image. That coupling is unnecessary. The view should get the same crossfade straight from Glide's standard options, so it no longer relies on that helper.

Right now the Glide request in ConfirmationItemView sets placeholder, transform with bitmapTransform and cornerTransform, and override to the image's measured size. For the transition it calls ImageTransitions.defaultTransition() from the `transitions` package. That helper probably just wraps a drawable crossfade, but I should open it and check whether it sets a custom duration or anything beyond a plain crossfade. If it does, withCrossFade() with no arguments would change the look, and I'd pass the same duration instead.

I'm using DrawableTransitionOptions.withCrossFade() because the load produces a Drawable, so the drawable options type matches, and it's Glide's own API. Keeping the helper and trimming it is the alternative, but that keeps this view tied to it. The import swap is the only other edit here. Other uses of ImageTransitions, or removing it from the build, are handled elsewhere, so I should grep to be sure nothing still depends on it. A quick visual check of the placeholder-to-image fade is enough for testing.